The personal homepage activity still calls the network layer by its old names. It uses the old listener setters and the old `request()` trigger, and it uses old endpoint method names for the egg award, the user photo list, the sendable postcard list and sending a postcard. The rest of the app is moving to one shared request API and one set of endpoint names. This screen needs to follow that move so it keeps building against the unified API. Loading the page, claiming the egg, paging photos and postcards, and sending a postcard must all behave exactly as they do now.

Today every network call in this activity follows the same pattern. It gets a call object from `ApiClient.instance.api`, attaches a `setDataListener` block and sometimes a `setErrorListener` or `setFailListener` block, and then fires it with `request()`. The endpoints it reaches are `getUserPage`, `receiveEggAward`, `getPhotoList`, `getSendPostcardList` and `sendPostcard`. Other homepage screens and the message and nickname screens are moving to a request type with `setSuccessCallback`, `setErrorCallback`, `onSuccess` and `execute()`. They are moving to endpoint names like `getWatchEggAward`, `getUserPhotoList`, `getUserSendPostCards` and `sendPostCard`. This activity is one of the call sites still using the older vocabulary, so it probably stops compiling once the shared request class and the service interface settle on the new names.

The fix is a mechanical rename at each call site. `setDataListener` becomes `setSuccessCallback`, `setErrorListener` becomes `setErrorCallback`, and `request()` becomes `execute()`. The endpoints move to their unified names. I'm choosing `setSuccessCallback` over the `onSuccess` form that some sibling screens use. The Fragment counterpart of this same screen uses `setSuccessCallback`, and pairing it with `setErrorCallback` keeps the setter style consistent within the file. I'm not adding wrappers or aliases for the old names. That would keep two vocabularies alive, and the goal is to end up with one.

Some things keep their names. `getUserPage` already matches, and `setShowLoading(true)` on the send-postcard call stays as it is. `setFailListener`, which passes `getUserPage` into `UserPageLoader.handleError` for retry, also keeps its name here. I still need to check that the consolidated request type really exposes `setFailListener`. If it doesn't, the retry path on the user page breaks, and I'll have to find its equivalent rather than guess.

The lambda bodies must not move. The egg success block still sets `isRecived` to true, rebinds through `bindEgg` and then shows `awardList`. On a photo-list error, the pull-to-refresh still closes with `finishRefresh(false)`, and only when `isRefresh` is true. `isLoadingPostcard` is still cleared in both the success and error paths, which is what lets `tryLoadMore` retry after a failure. The send-postcard `postcardId!!` still throws before any request if the id is null. All of these stay where they are, because only the method names around them change. The argument maps also stay the same, including `receive_uid`, `receive_visit_num`, `search_id`, `friend_uid` and `post_card_id`. The renamed endpoints therefore need to accept the same parameters, and I want to confirm that in the service interface. The Fragment sends an extra `egg_source` key for the same egg endpoint, and this activity does not.

Beyond this file, the other callers of the old names move too: the homepage fragment, the official homepage screens, the message centre and the name change screen. Any remaining users of `receiveEggAward`, `getSendPostcardList` or `setDataListener` elsewhere in the project need to be found before the old names can go away. The typed success payloads are `model.userInfo`, `it.awardList`, `data.pages` and the postcard page. They should be unchanged behind the new endpoint names, but the return types are worth a glance.

For verification, the build itself catches any missed rename. Behaviour is what a test should pin down. Claiming the egg should mark it received and show the awards. A failed photo refresh should close the refresh as failed and leave load-more alone. A failed postcard page should clear the loading flag so the next scroll retries. A user page failure should still route through `handleError` with a working retry.